In the red packet screen, the money-formatting helpers and the USD refresh method name their string input `format`. That is confusing: the value is the amount being formatted or converted, not a format pattern. It is also easy to mix up with `String.format`, which `refreshUSD` calls right next to it. Rename the parameter in these three methods so the name says what the value holds: an amount, or the raw amount text typed by the user. Readers should not have to trace call sites to work this out. Behaviour must stay exactly the same.

Right now `formatMon` and `formatMon8` take a `String format`. They return "0" when it is empty, and otherwise parse it into a `BigDecimal` scaled to 2 or 8 places with `ROUND_DOWN` before running it through a locale-aware `NumberFormat`. `refreshUSD(String format)` is similar. It replaces commas with dots and prefixes "0" when the text starts with a dot. It then multiplies the value by `rate` to get `usdValue` and stores the value in `packetParams` under "amount". In all three methods the parameter is a numeric amount, not a format pattern. Inside `refreshUSD` the same block also calls `String.format(...)` with a real format string from resources. A local named `format` sitting beside those calls reads badly and invites mistakes.

The fix is a pure rename. In the two formatting helpers I'll call the parameter `amount`, since each receives an amount string. In `refreshUSD` I can't use `amount`, because the method already touches a field named `amount` (the view it calls `setShowMessageText` on). A parameter with that name would shadow the field and break that call. So there I'll use `amountText`, which also reflects that the value is raw user input that gets normalized. I considered copying the parameter into a fresh local instead of reassigning it, but that goes beyond naming. I'm keeping the reassignment pattern as it is.

Every use inside each method body has to change with the parameter. In `refreshUSD` that covers the null check, the comma replacement, the emptiness test and the comparison with ".", the `charAt(0)` check and the "0" prefix, the `BigDecimal` construction, and the `packetParams.put("amount", ...)` call. The "amount" map key stays as it is, because it is a wire-level name, not a variable. Callers pass arguments by position, so call sites need no edits. These are private or static-private methods, so nothing outside the class depends on the parameter names.

Behaviour is unchanged, so the existing expectations should still hold. Empty input gives "0" from both formatters. Truncation stays at 2 and 8 decimals. In `refreshUSD`, input like ",5" becomes "0.5", a lone "." is skipped, and `packetParams` receives the normalized text. A quick check that `amount.setShowMessageText` still targets the field, not a shadowed local, is worth doing after the rename.